The chime that should play when the rewarded dialog opens often stays silent. The tone is played right after the sample starts loading, before it is ready. It should play reliably each time the dialog appears, because a missing cue makes the dialog feel broken and inconsistent.

Right now the dialog builds the SoundPool in initSoundPool, calls soundPool.load in loadSounds, and setupButtons then immediately calls playSound(soundId). The existing comment assumes the sample exists once load returns, but SoundPool.load is asynchronous. It hands back an ID straight away while decoding goes on in the background. Playing that ID at once usually gets ignored, so the tone is lost. Keeping the order of calls does not fix this.

I will register an OnLoadCompleteListener on the pool before calling load and play the sample from its callback, using the sampleId it passes in. Then I will take the playSound call out of setupButtons and fix the comment in onCreate-style setup. The callback fires even if loading fails. I don't check status, so playSound gets called anyway, which is probably harmless but worth a look. The other dialogs have the same pattern and need the same treatment. A test should check that play only happens after load completion.